Submitting an exam from inside a book does nothing useful. The answers never reach the exam service, and the page always gets back an empty string. Students need their answer sheet handed in to the exam host. The page should show the host's verdict, or a clear failure message when the host refuses or does not answer.

Today the `MyApplication` client's `submitExam` returns a result that always says "" and never succeeds. `HelperUtils.submitExam` queues a task and immediately returns "", so the page learns nothing. The `ClientApi` retrofit interface has no call for handing in a paper at all. The exam host is configured separately from the main API base (`getExamHost()`), so a fixed relative path would go to the wrong server. I'll add a form-encoded POST that takes a dynamic `@Url` plus `json` and `userId` fields, returning the usual `Result`.

The client builds the URL from the exam host plus the submitPaper path. It maps `msg.type == 0` to success and `msg.content` to the text. A null body or an IOException counts as failure.

`SubmitExamParamBean` must store the result in the task param. The JS bridge call then polls the task until it reaches STOP or ERROR, or until about 300 polls of 100 ms have passed. On timeout or error it returns `exam_submit_failed`. The `Client.submitExam` signature changes to `(json, userId)`.

A test should confirm three things: the host records the userId and answers, the page receives the host's message, and a refused paper returns the failure string.